When the poster images fail to download on the poster screen, the loading dialog stays up forever and the screen never appears. The user is stuck with a spinner and no way forward. Separately, if writing the rendered poster to disk fails, the save and share actions carry on with a broken file, and saving to the gallery continues past a failed insert without telling anyone. Failures should be visible and recoverable. A failed load should dismiss the spinner, tell the user it failed, and close the screen. Failed writes or gallery saves should show a short message and stop instead of continuing.

In localhostGsPoster the two Glide FutureTarget loads run on a background thread, and get blocks there. On ExecutionException or InterruptedException the catch blocks only print the stack trace. Nothing is posted back to the UI, so the loading dialog stays showing and initView never runs. saveBitmap has a related gap. It catches FileNotFoundException and IOException while writing, prints them, and then still returns the File. The result is null only when path is null. So getphoto cannot tell a failed write from a good one. Once file is non-null it is cached, and every later tap reuses that possibly empty file. In the index 0 branch, a FileNotFoundException from MediaStore.Images.Media.insertImage is swallowed, and the media-scanner broadcast still goes out.

For the load failure I want one helper that both catch blocks call. It hops to the main thread through BaseApplication.runOnUIThread, which the success path probably already uses. It dismisses loadingDialog if that exists and is showing, shows a "生成失败" toast, and calls finish(). Retrying in place is possible, but there is no retry UI here, and the screen is useless without its images, so closing it is the honest result. I'll update the method's doc comment to match.

For the write failure, saveBitmap should return null from both catch blocks. Its finally block still closes the stream and recycles the bitmap, so the no-reuse rule in the doc comment stays true; only the return-value sentence needs rewriting. In getphoto, once file is assigned, I check it again. If it is null, I show "生成失败" and return. Because file stays null after a failure, the next tap renders and tries to write again, so the "written only on the first call" wording becomes "first successful call". In the gallery branch, a failed insertImage gets a "保存失败" toast and returns before the scan broadcast.

One edge case: the load-failure runnable can arrive after the activity is already finishing. Calling dismiss and finish there should be harmless, but it's worth watching. Tests should check four things. A failed image future leads to the dialog dismissed and the activity finishing, with initView never called. A saveBitmap write that throws returns null. getphoto with a failed write shows the toast, leaves file null, and tries again on the next call. A failed gallery insert sends no scanner broadcast.